The AT-command table is indexed with bare numbers such as 0, 12, 13 and 16 across several activities. This hides which command gates which control and breaks quietly if the table is reordered. Each gate should name the command it checks, so the enabling logic stays readable and correct.

Right now the options menu in BTermActivity decides whether to offer "Select Device" by masking m_document.terminal_mode and bluetooth_status against BTermDocument.at_commands[13]. Nothing at the call site says that slot 13 is the ATD/connect entry. The management, configuration and AT-command activities use the same pattern with other literal slots. Apart from the AT-command activity, which passes the command string next to the slot, the only way to know which command is meant is the surrounding comments, and they can drift from the table.

I am replacing each literal with a named index constant on BTermATCommand, IDX_ATD in this file. This keeps the existing two-mask test and its semantics exactly as they are. A helper method would also fold in the duplicated check, but that is a larger change than this rename. I could add a lookup by command string, but that costs a search and can fail at runtime. Every constant has to equal the slot it replaces, so IDX_ATD must be 13. A test should assert each constant against the command held at that slot in BTermDocument.at_commands. I also need to check which nearby comments still refer to entries by number.